The scan-RFID-tag fragment cannot get its dependencies because the fragment component does not expose an injector for it. When Hilt's generated base class tries to inject the fragment, the cast of the component fails. The screen should inject like the other RFID tag fragments.

FragmentComponentImpl already implements the injector interfaces for the other fragments in this area. These include RfidTagsListFragment_GeneratedInjector, tagmanage.ManageRfidTagFragment_GeneratedInjector and tagadd.TagAddComponent, along with TransactionSummaryFragment_GeneratedInjector. The scan-tag fragment has none of these. Its generated Hilt base class casts the fragment component to the scan-tag injector type before setting members. With the component not implementing that type, the cast probably throws at runtime as soon as the fragment attaches.

The fix follows the existing pattern. I introduce scantag.ScanRfidTagInjector as the injector interface and add it to the component's implemented interfaces, next to the other tag injectors. Hilt_ScanRfidTagFragment also needs a look to make sure it casts to exactly this type. If the interface later gains an injection method, the component must implement it the way it implements injectTransactionSummaryFragment. A test should attach ScanRfidTagFragment through Hilt and check that injection completes without a ClassCastException.